ToggleSwitchNode reports its on/off semantics using a local ToggleState type rather than the framework's shared androidx.compose.ui.state.ToggleableState. Accessibility and test tooling that read the toggle-state property expect the standard type. Switches should expose their state through that type.

Right now applyProperties maps the node's checked flag to ToggleState.On or ToggleState.Off. It writes that value through SemanticsActions.toggleStateProperty.setValue on the receiver. Anything that reads the property and expects the shared ToggleableState gets a value of an unrelated type, so the switch state is probably misread or dropped. The fix is to import androidx.compose.ui.state.ToggleableState and produce ToggleableState.On or ToggleableState.Off from checked. The mapping itself stays the same, and as the existing comment says, no indeterminate value is ever produced here.

Swapping the type is a better fix than converting between the two types when the value is read. Keeping both types would leave two enums that can drift apart. Other users of state.ToggleState still need a look. That includes BaseToggleNode, any checkbox nodes, and whatever declares toggleStateProperty, since its value type probably has to become ToggleableState too. A test should check that a checked switch reports ToggleableState.On and an unchecked switch reports ToggleableState.Off.